Java callers reach the UI helpers in ShieldUiKt through a set of forwarding aliases: InfoCard for StatTile, offsetLowBits for addUnsigned32, offset for packOffset and size for packSize. These aliases duplicate the real functions and hide what is actually called. Drop them and have callers use the real names.

Right now StatTileRecomposer replays its call by invoking ShieldUiKt.InfoCard with the stored title, subtitle, modifier, color, composer, Q.d_2.R(changed | 1) and defaults. InfoCard only forwards to StatTile, casting the modifier to o_2. Its class comment also talks about InfoCard's arguments, even though the class is named after StatTile. Once the alias is gone, the recomposer calls StatTile directly with the same arguments, and the comment needs to say StatTile. The argument order and the changed | 1 masking stay as they are. The int argument is still read and then ignored.

The same applies to every other user of the aliases. UsageSummaryContent's tiles switch to StatTile. BarChartDraw switches to packOffset and packSize. TcpConnection's sequence arithmetic switches to addUnsigned32. Other call sites probably exist and I still need to search for them, because removing the aliases breaks compilation anywhere one is missed. A test should check that recomposition still renders the same tile, including its default bits.